HomeVideoAdapter overrides the list adapter's methods under the unclear names k, h and e, and imports ImageLoader from app.main.common.util. It should use the readable framework names and the shared app.util.ImageLoader, like the other adapters, so the code can be read and compiled consistently.

HomeVideoAdapter extends RecyclerArrayAdapter<ContentVosBean>. Today it overrides k(parent, viewType) to return a new VideoViewHolder. The holder overrides h(item) and calls e() to decide whether startView is VISIBLE or GONE. These short names are unclear, and the comment that explains startView refers to e() as well. The ImageLoader import points at app.main.common.util, while the adapters changed alongside this one import app.util.ImageLoader.

The fix is a rename, not a change in behaviour: k becomes OnCreateViewHolder, h becomes setData, and e becomes getDataPosition, matching the sibling adapters. I also update the comment. Because k and h are @Override methods, the names have to match the base classes exactly, or the compiler rejects them and the holder would never bind. Both visibility branches stay as they are, because holders are recycled. The rest of the file may still hold other short names, so the remaining code needs a look. A test should check that only the first row shows startView, including after views are recycled.